In the test harness, the tap helper builds the view's name for its failure message on every call, even when the tap goes through. That is wasted work on the common path. The name should only be worked out when the view can't be tapped. The message the helper gives on failure should stay just as informative.

Right now `tap` looks up the resource entry name through `runCatching` before it even waits. It falls back to the class's simple name when the lookup throws. It then passes the message to `assertTrue` along with the `runUntil(2_000)` result. So every tap pays for a resource lookup, and for a thrown and caught exception when a view has no id, only to build a string that is almost never used. I'll wait first and build the name only inside the failure branch, then call `fail` with the same message text. I'm swapping the `assertTrue` import for `fail`.

For the name, I'll check `view.id == View.NO_ID` directly instead of catching an exception. One edge case: a view with a real id that isn't in the resources would now throw from `getResourceEntryName` instead of falling back. That is probably rare in these tests, but worth a look. A test should show that a view that never becomes visible still fails with its name, size and shown state.